On the shop's all-records screen, returning after having scrolled to load more pages shows duplicated records. Returning should show a fresh list from the first page, the same as a pull refresh does, so records never appear twice.

Right now onResume calls initDatas with whatever state and pgnm were last left in the fields. state is 0 for the first load, 1 for a pull refresh and 2 for loading more. So if the user loaded more before leaving, state is still 2 and pgnm points at a later page. On return, the reload probably takes the load-more path and appends that page a second time. I want a return to behave like a refresh: set state to 1 and pgnm to 1 before calling initDatas. This reuses the existing replace-the-list path and adds no new mode. I should check that the response handling for state 1 really clears the list and resets the pull-refresh view, because that is what this relies on.

One thing to check is the first onResume after onCreate, where state would now be 1 and not 0. I need to confirm that initDatas treats 1 correctly when no data has loaded yet. I'll also update the class comment to say that state 1 covers a return to the screen. A test should load two pages, leave the screen, come back, and assert that the list holds only the first page's records, with no duplicates, and that pgnm is 1.